Several identifiers in the count module are misspelled or unclear: `DEFINE_CONIFG_FILE`, `genralInfo`, `operReslut`, `handerNetConnChane`, `chinese_number`, and the terse `mKey` in the method lookup cache. They should be renamed to correct, descriptive names so the code is easier to read and search, with behavior unchanged.

This is a naming pass with no change in behavior. In `getMethod` of `IpuCountDynaProxy`, the cache key is the canonical class name concatenated with the method name, held in `mKey`. I'll call it `key`. The string it holds and the `get`/`put` calls on `cacheMethods` stay exactly as they are, so lookups, the superclass recursion and what gets cached do not change.

The same cleanup covers the other files. In `IpuCountConfig`, `CONIFG` becomes `CONFIG` in both config-file constants. In `IpuCountReport`, `genralInfo` becomes `generalInfo` and `operReslut` becomes `operResult`, including the javadoc. In `CountBroaderCastReceiver`, `handerNetConnChane` becomes `handerNetConnChange`.

In `StringUtil.getLimitParams`, I'll drop the redundant `sql` copy, work on `params` directly, and call the UTF-8 length `byteLength`, since it counts bytes, not Chinese characters. The `limitCount * 1024` threshold logic stays the same.

One edge case: the monitor test reads the config-file fields by name through `getDeclaredField`. Renaming those private statics would break it at runtime, not at compile time, so the test must switch to the new names. The `XmlPullParserException` message uses the constant's value, not its name, so its text is unaffected. I'd still grep for any other reflective or string references to the old names.